The Box-backed file class no longer builds against the shared file base class and its callback interfaces. It still uses older names for the folder flag, the modification time, the connection callback, the result callback, the progress dialog helper and the path-building method. It also assigns a cache flag and a metadata field that it never declares. The Box provider should compile again and behave exactly as it does today, matching the names the other cloud providers use, so that Box files can be listed, renamed, deleted, downloaded and uploaded again.

Today AppFileBox reads and writes isFolder and modifiedTime on the base fields. Each ConnectListener it passes to handleCallback overrides a method called onResult(int), and it reports outcomes through listener.onComplete(Result). Rename and delete open their dialog with showWaitDialog, download and upload use showProgressDialog, and the path string comes from an override named serialize. The four-argument constructor and resetFields also assign this.cache and metadata, but the class declares neither field. None of this lines up with the current AppFile and listener contracts. The OneDrive provider, for example, already overrides onConnect(int), and the Dropbox provider is moving to onResult(Result), isDir, size, displayPath and lastModified.

The fix is a straight rename to the contract names: isDir, lastModified, onConnect for the connection callback, onResult for the operation callback, showProgress for every operation's dialog, and buildPath for the path override. I also need to declare the missing fields. I will add a private boolean cache and a private Object metadata to the Box class itself. Putting them on the base class would be the wrong place, because these fields are Box state, and the Dropbox class is likewise declaring its own private readOnly and cachedData. Another option would be to keep the old method names and add forwarding shims in the base class. I don't want that. It would leave two names for one concept, and every other provider is converging on the new names. The @Override on buildPath also gives the compiler something to check.

I have to keep the ordering rule in the constructor. resetFields clears path and isDir, so the assignments to path, isDir and cache must stay after the reset call. I will update the comment there to say isDir. The comment on CONNECT_SUCCESS names the callback, so it should now say ConnectListener.onConnect. The value itself stays 0, because AppFileBox$6 compares against a literal 0.

Some cases need care while renaming. In rename, the early-exit path guards listener with a null check before reporting Fail. That check must still wrap the renamed call. Each AsyncTask reports Cancel from onCancelled and Success or Fail from onPostExecute, and rename reports Fail on normal completion because succeeded is never set. The rename should not change which Result value each path delivers. child() must still return null for a non-folder after the flag is renamed. The listing path's anonymous ConnectListener also needs the onConnect rename, otherwise its @Override annotation makes the build fail.

Beyond this class, callers that used serialize on Box entries probably need to call buildPath. Anything that constructs Box files or reads their fields by the old names needs a look. The companion providers are being updated alongside this, but I still need to check any remaining code that implements or calls the old listener method names.

A test should check these things:
- The constructor keeps path and the folder flag after the reset.
- child() returns null for a plain file and a child linked by parentId for a folder.
- buildPath produces the "Box/<path>|<fileId>|<parentId>|<path>" shape, with a literal "null" for missing values.
- A failing connection code reaches the listener as Result.Fail.
- A cancelled task reaches the listener once as Result.Cancel.